The password-strength indicator on the fund-password screen can show stale colours. When a password first rates medium or strong and is then edited into a weak sequential password, the higher bars stay lit. Only the bar matching the current rating should be highlighted.

The strength check builds a regex that matches runs of ascending or descending consecutive digits. When szMm matches, it colours mMmStrengthWeak red. Nothing in that branch resets mMmStrengthIn or mMmStrengthStrong, though. If an earlier keystroke had lit those bars, they keep their colour after the password falls back to weak, and the indicator contradicts itself. The cause is that the method only sets the bar it wants lit and relies on the others already being grey.

I'll reset mMmStrengthIn and mMmStrengthStrong to the neutral grey, rgb(222, 222, 222), before any branch runs, with the same null guards used elsewhere. Every path then starts from a clean state. I could instead add greying to each branch, but one reset up front covers the sequential-digit branch and any other path that forgets, with less repetition. The later branches probably repaint the medium and strong bars themselves; that still needs a check. A test should enter a strong password, then a sequential one such as "1234", and assert that only the weak bar is coloured.